The view-binding classes fill their sViewIds tables with hard-coded numeric resource ids such as 2131231684. These numbers are tied to one build's resource table. Whenever resources are added, removed or renumbered, they silently point at the wrong views or at no view, and nobody reading the code can tell which view each slot means. Each entry should name its view id directly, so the mappings stay correct across builds and can be read by a person.

In MineMenuBinding the static block maps eleven literal integers to slots 1 through 11. The comment says the root sits in slot 0, which gives the count of 12. These literals are only valid for the resource table they were copied from. If the app's R.id values shift, the lookups in mapBindings would bind the wrong views or miss them, and the code gives no hint why. Swapping each literal for its symbolic name, such as com.minevo.office.R.id.tv_me_title or com.minevo.office.R.id.tv_login_out, fixes both problems. The compiler resolves the current value, and a missing or renamed id fails the build instead of failing at runtime.

The slot numbers stay exactly as they are, so the comment and the count remain true. Each slot must still appear only once. I am using the fully qualified R class rather than an import, probably to avoid clashing with other R classes. I am making the same substitution across the sibling bindings for the same reason. That includes FrameTextBinding, which deliberately starts its values at 2. A test should inflate each layout and check that every slot binds a non-null view of the expected id.